The image-saving code in PhotoViewActivity has the destination variable misspelled as savaPath. It is also written in a roundabout way: it is declared as an empty string and then assigned on the next line, and a throwaway Uri local exists only to be passed to setData. The same patterns appear in sibling screens. I want this cleaned up so the code reads clearly: a correctly spelled name, declared where it gets its value, and no single-use temporaries. Saving must behave exactly as it does today. The same path is written, the same media-store insert and scan broadcast happen, and the same toasts are shown.

PhotoViewActivity has two save paths. One copies from Uri.parse(mPhotoPath).getPath() inside a background Thread. The other copies from the image cache file, named from an MD5 turned into base 36 with ".0" appended. Both build a destination under Session.getInstance().getRootPath() plus "/upload_images/", a currentTimeMillis timestamp and ".jpg". Both then call ImageUtil.copy, call MediaStore.Images.Media.insertImage, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. In each, the variable is named savaPath, starts as "", and is reassigned right away. The Uri for the broadcast goes through a local that is used only once.

This is purely a readability problem. The typo and the dead empty-string initializer make a reader wonder whether savaPath differs from the savePath used in PhotoViewPagerActivity. It doesn't. So I'm renaming to savePath, folding the declaration into its single assignment, and passing Uri.fromFile(new File(savePath)) straight into intent.setData. I considered pulling both blocks into a shared helper, since they overlap heavily. I'm leaving that alone because the sources differ, one block runs on its own thread, and a structural change is a different kind of risk from a rename.

The value of the path has to stay identical. Each block still calls currentTimeMillis exactly once per save, so the file name is computed the same way and repeated saves still don't collide. The try/catch around insertImage stays as it is, so FileNotFoundException still leads to the failure toast, and both toasts still go through runOnUiThread. I need every use of savaPath in each block renamed, or it won't compile. The compiler will catch any I miss, since the old name disappears.

The same tidy-up goes into PhotoViewPagerActivity. There I drop the fully qualified android.content.Intent prefix and inline the Uri. Other screens get the same treatment: the ParamBuilder temporary in SnapPosterCropActivity and the null-then-assign title in NativePlayerActivity. Nothing new needs testing, since there is no behaviour change. A manual save from each entry point should still produce a timestamped JPEG under upload_images, show it in the gallery, and show "保存成功".